The Audio66126 activity uses bare literals where the Android framework has named constants. It binds services with a flag of 1, asks for system services by the raw strings "phone" and "window", and passes an explicit (Uri)null cast in every Intent it builds. The code works, but a reader cannot tell what these calls mean without looking up the values, and typos in the service strings would go unnoticed. Please make these calls use the framework's named values and drop the redundant casts, so the code reads clearly. Behaviour must stay exactly the same.

Audio66126 builds many Intents with the four-argument constructor: an action, a data Uri, a context and a target class. Each one passes (Uri)null for the data. These appear in the play, pause, stop, previous and next handlers, in the context-menu download and delete paths, in expandPlaylist and savePlaylist, and when binding in onStart. The activity also calls bindService with a literal 1 as the flags, and calls getSystemService with "phone" in hasTelephony and "window" in onCreate. None of this is wrong at runtime, but a bare 1 hides that the binding auto-creates the service, and the string names are easy to mistype without any warning.

The values map directly onto framework constants. Context.BIND_AUTO_CREATE is 1, Context.TELEPHONY_SERVICE is "phone", and Context.WINDOW_SERVICE is "window". Swapping them in therefore does not change behaviour. The startup comment in the track-click path already describes the bind as BIND_AUTO_CREATE, so using the constant makes the code match its own comment. For the Intents, the action, Uri, context and class form is the only four-argument Intent constructor, so a plain null resolves to it without the cast. Dropping the cast is purely cosmetic. I still need to import android.content.Context. I should also check whether Uri is used anywhere else in the file before deciding whether its import stays.

I keep this to names and casts and leave other literals alone in this pass. setVolumeControlStream(3) and the phone type check against 0 are examples. The phone type check already has a comment explaining that 0 is PHONE_TYPE_NONE. Those literals could get the same treatment later, but folding them in widens the review for no behavioural gain. Equally, I do not want to restructure the binding logic around bound and bindRequested. That logic is subtle, and this change is only about readability.

The sibling Audio66175 activity has the same pattern. It gets the Context import too, and its track-click bind and its cache-service bind in onStart move to BIND_AUTO_CREATE. There is still one bindService there for serviceConnection in onStart that passes 1 across split lines. I should take a look at it so the two activities end up consistent. Other activities built on the same template probably carry these literals as well and are worth checking.

The edge cases are about keeping meaning fixed. In hasTelephony, the manager may come back null, and the method must still return true in that case. Only the lookup key changes, so that holds. In onCreate, the WindowManager lookup feeding lastRotation must still find the same service. In the track-click path, when not bound, bindRequested is set before bindService, and that ordering must not move. The onStart binding of both AudioService and AudioCacheService must keep auto-creating them.

There is no logic to unit test here. The main check is that the project compiles with the casts removed, with no ambiguous-constructor error, and that it still builds on the minimum SDK the app targets. A quick manual pass should confirm a few things. Opening the screen binds to both services. Tapping a track starts playback and refreshes the controls. Play, pause, stop, prev and next still reach the service. Download and delete fall back to startService when cacheService is null. An instrumentation test could check that after onStart the activity receives onServiceConnected for both connections, which would catch a wrong flag value.